Screens across the app open pages through several differently named launcher helpers from the shared base utilities: PageLauncher, IntentBuilder, ActivityLauncher and FragmentLauncher. We want every call site, including the home screen's weather entry, to use one consistently named launcher, so the navigation code reads the same everywhere.

WeatherOpenAction is a function object taking a List, and it ignores that list. It calls PageLauncher.with on the home fragment's context, then launch with WeatherFragment. The binding classes for the home and mine screens and the traffic query view do the same kind of job through FragmentLauncher, ActivityLauncher and IntentBuilder. The API shape is common to them: a constructor or a with factory, extras, a request code, and startFragment or launch. The differences are the class name and some method names, such as withData, putExtras and putExtra. So I'm moving all of them to IntentStarter rather than keeping aliases, which would leave the naming split as it is.

In this file that means swapping the import and the receiver of with(...).launch(...). The call chain stays as it is, and so do the requireContext argument and the WeatherFragment target. I still need to confirm that IntentStarter provides a with(Context) that returns something with launch(Class). I should also search for any other PageLauncher users that would stop compiling.

A quick check should show that invoking the action still starts WeatherFragment, whatever list is passed.